Nearly every host-backed test class repeats the same lifecycle boilerplate: a `StandInHost` field, a fresh start before each test and a stop after it. ShopJobsTest is one of them. This setup should live in one shared place so each test class only says what is specific to it. Adding a new host test should not mean copying the start/stop code again.

Today ShopJobsTest declares its own `host` field, fills it from `HostTestSupport.startFresh(false)` in a `@BeforeEach start()`, and calls `host.stop()` in a `@AfterEach stop()`. AtmScreenTest, the Treasury screen tests, ShopScreenTest, AtmBlockTest and HostJobsTest do the same. I want one abstract base class in `com.dravoro` that owns a protected `host` field. It will start the host before each test and stop it after. ShopJobsTest then just extends it. Its tests keep passing `host` to `HostTestSupport.run` exactly as before, and the JUnit lifecycle imports go away. `StandInHost` is probably still referenced elsewhere in the file, so I leave that import alone.

I name the base methods `startHost` and `stopHost` instead of `start` and `stop`. Several subclasses keep their own `@BeforeEach start()` for per-test commands like `join alice`, and distinct names keep those from clashing with the base. JUnit 5 runs a superclass `@BeforeEach` before the subclass's, so `host` is already set when the subclass setup runs. This matters for the classes that dropped their own `startFresh` call. No new test is needed. The existing shop job tests should behave the same, with a fresh host for each test and a stopped host afterwards.